In the subscription terms section, the row of legal links (terms of service and the other links, separated by "|") sits on a single line. On narrow screens, large font settings or longer translations, the links do not all fit. They get squeezed or clipped. The links should wrap onto extra lines when needed, stay centred, and keep the separators vertically centred, so every link stays readable and tappable.

Today TermsModule lays out its three StockButton links and two "|" Text separators in a Row. The Row is fillMaxWidth with a centred horizontal arrangement and vertically centred children. A Row never wraps, so when the combined width passes the available width, the later children run out of room. That depends on localisation, font scale and device width. The fix is to keep the same children and arrangement but use a FlowRow, which moves items onto further lines when one line is full. FlowRow takes horizontalArrangement like Row does, so Arrangement.Center still applies. I add its import and a short comment explaining the wrapping.

FlowRow has no verticalAlignment parameter like the one I'm dropping, so I move the centring onto each separator with align(Alignment.CenterVertically) in the FlowRow scope. That keeps the "|" lined up with the taller buttons. One open edge case: when wrapping happens, a separator can end up at the end of a line or the start of the next. That is acceptable for now, but it is worth a look. A test or screenshot should check a narrow width or large font scale, and confirm that all three links are fully visible, centred, and still clickable.